The dependency-injection components in app.di name their supertypes and builder types with short, opaque identifiers such as Ob.a_2, Sb.a_2.a_3, Rb.c_2 and Tb.m_2. Nobody reading ActivityComponent can tell which Hilt component, entry point or builder each one is, or check that the component hierarchy is wired correctly. I want every component and builder in app.di to refer to the actual Hilt framework types it implements or returns, with the surrounding comments naming the same types, and with behaviour unchanged, so the injection graph can be read and maintained.

ActivityComponent is an abstract class that implements Ob.a_2, Sb.a_2.a_3, Sb.e_2, Tb.g_2.a_2, Tb.m_2 and Wb.a_2, plus one injector interface per activity and web view. It overrides fragmentComponentBuilder returning Rb.c_2, getViewModelComponentBuilder returning Rb.f_2, viewComponentBuilder returning Rb.e_2, and getHiltInternalFactoryFactory returning Sb.a_2.c_2. Its package-private nested ActivityComponentBuilder extends Rb.a_2, returns Rb.a_2 from activity and narrows build to Ob.a_2. The comments already say what each type is for: the supertype of the fragment builder, of the view model builder, the type ActivityRetainedComponent hands out. But the names do not say what the types are, so a reader depends entirely on those comments.

The correspondence is clear from the roles. Ob.a_2 is Hilt's ActivityComponent. Sb.a_2.a_3 is DefaultViewModelFactories.ActivityEntryPoint, and Sb.a_2.c_2 is its InternalFactoryFactory. Sb.e_2 is the activity creator entry point for HiltViewModelFactory. Tb.g_2.a_2 and Tb.m_2 are the builder entry points on FragmentComponentManager and ViewComponentManager. Wb.a_2 is GeneratedComponent. The Rb types are the builders in dagger.hilt.android.internal.builders. I switch to those names directly. The only alternative the code suggests is to keep the short names and add more comments, which leaves the real problem in place.

Names collide. The class is itself called ActivityComponent and nests ActivityComponentBuilder, so I cannot import Hilt's ActivityComponent or the internal ActivityComponentBuilder without shadowing. Those two stay fully qualified, in the implements clause, in the nested interface's extends clause, and in the return types of activity and build. FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder do not clash inside this file, because the app.di versions are nested in other classes, so I import them. FragmentComponent nests its own FragmentComponentBuilder, so there the Hilt one has to be written out in full. The same applies to ViewModelComponent, ViewComponent and ActivityRetainedComponent, whose nested builders share names with Hilt's.

The contracts the comments describe must survive exactly. activity still returns the wide builder supertype and not the nested interface, while build still narrows to Hilt's ActivityComponent. getHiltInternalFactoryFactory must return DefaultViewModelFactories.InternalFactoryFactory in both ActivityComponent and FragmentComponent, because the comments tie the two together. getViewModelKeys stays a raw Map. Every method keeps @Override, so a wrong mapping fails compilation instead of quietly adding a new method. I rewrite the comments to name the new types so they do not point at identifiers that no longer appear.

The other components need the same treatment. FragmentComponent implements Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the ViewWithFragmentComponentBuilder entry point. ViewModelComponent takes ViewModelLifecycle in place of Nb.c_2. ActivityRetainedComponent takes SavedStateHandleHolder in place of Tb.j_2 and returns ActivityRetainedLifecycle in place of Nb.a_2. The singleton-level component and anything else still using the Ob, Rb, Sb, Tb, Wb or Nb names probably need this as well and still need a look, so that no mix of old and new names remains.

The main check is that the module compiles with every @Override intact. Beyond that, an instrumented test should launch an activity that hosts a fragment with an injected view, plus a view model obtained through the Hilt factory. That proves the activity, fragment, view-with-fragment, view and view model builders are still reached through the managers' entry points and that injection still fills their fields.